In the "my collections" list, load-more keeps being offered after the last page, even when a page comes back short or empty. A failed page request also leaves the page counter advanced. Paging should stop at the real end, and a failed page should be retryable.

Right now the success path always calls setPage(pageIndex, pageIndex + 1). The recycler therefore always thinks there is another page, and the user can keep pulling up forever after the list is exhausted. The fix is to report the page as the last one when list is null or list.size() < pageSize, passing pageIndex as both current and total, and pageIndex + 1 otherwise. A page that is exactly pageSize long still offers one more load. That may come back empty, which then ends paging. That is acceptable without knowing the total count.

showError currently only calls the base class and setRefreshState. pageIndex was presumably incremented before the request went out, so on failure I decrement it, but only above 1, so a failed first load or refresh never drops below the first page. A test should cover three cases. A short page stops load-more. A full page keeps it. An error on page 2 restores pageIndex to 1, so retrying requests page 2 again.